The heat-input timer dialog hands back its result under misleading names. The listener interface and HomeActivity describe the values as hours, minutes and seconds, but the dialog actually sends the elapsed time in milliseconds plus minutes, seconds and hundredths of a second. Its own field is called milliseconds even though it holds hundredths. The ClassCastException message also names the wrong listener. Anyone wiring up or reading this timer is likely to misread the units. The names and the message should match what the values really are.

Right now the dialog's tick takes updatedtime in milliseconds. It computes secs, mins, and a field named milliseconds as (updatedtime % 1000)/10. That is a value from 0 to 99, so it is hundredths, not milliseconds. It is shown two digits wide after the seconds. The submit button passes updatedtime, mins, secs and milliseconds to timeAdded. DoAddTimerListener declares those parameters as hour, min, sec, and HomeActivity forwards them under the names hours, min, sec. Each layer shifts the meaning by one slot. Nothing is miscalculated, but a reader fixing the display or using the values downstream would reasonably treat the second argument as hours.

I'm keeping this to a rename rather than changing the values or the signature. Arity and order already line up everywhere, so a rename leaves behaviour untouched. The field becomes hundredths, and it is cleared in the reset handler and used in the tick and on submit. In the interface and HomeActivity the parameters become minutes, seconds, hundredths. The interface Javadoc should say the time is in milliseconds. In onAttach, the ClassCastException message still mentions OnDirectorySearchListener, which looks copied from elsewhere. It should name DoAddTimerListener. CalcHeatInput_Fragment.updateTimer probably uses the same confused parameter names and needs a look.

Since behaviour shouldn't change, the useful check is that submitting after a known elapsed time yields the expected minute, second and hundredth values. For example, 61,230 ms gives 1, 1, 23. The displayed text should stay in the m:ss:hh form. After a reset, submit should send all zeros.